The secondary timer paywall fragment is still wired to an old plan-selection screen with direct purchase callbacks. It should show the current paywall content, driven by the secondary paywall view model's state and events, so that Continue, Skip and one-off side effects all work on this screen.

Right now the fragment's ComposeView renders PlanSelectionScreen and passes it viewModel.viewState plus the startPurchase and resendPurchase method references. The view model now exposes a uiStateFlow, an eventFlow for side effects and an onEvent entry point taking SecondaryPaywallUiState.UiEvent values. The fragment has not caught up with that. I'll render PaywallContent with two lambdas that forward UiEvent.Continue and UiEvent.Skip to onEvent, and pass it uiStateFlow.collectAsState().value, so the screen recomposes when the state changes.

Side effects like closing or navigating should not live in composable state. So I'll collect eventFlow inside LaunchedEffect(Unit) and hand each event to a SideEffectCollector built on the fragment. Keying it on Unit means it starts once per composition and is cancelled when the view is disposed. That matches the existing DisposeOnViewTreeLifecycleDestroyed strategy, so collection should stop when the view tree is destroyed. For this I need to import LaunchedEffect and collectAsState. A test should check that tapping Continue and Skip sends the matching events, and that an emitted event reaches the collector.